Each feature module's integration config hands its default lifecycle work (initialization, DI setup, state flow creation and the fallback for unhandled deep links) to a helper called JsonUtils. It has nothing to do with JSON, lives in a different package in each module, and uses different method names from module to module. The state flow is also typed with an unclear l2_2 type. I want every module, including the seller personal config, to delegate to one shared, sensibly named default and to expose the state flow as a plain Kotlin Flow. That makes these configs readable and consistent.

Right now `Config` delegates `initialize` and `setupDi` to `app.json.JsonUtils`, and `createStateFlow` returns an `l2_2` from `JsonUtils.createStateFlow`. In `handleDeepLink`, a null path or any path not matched above calls `JsonUtils.handleFallbackUri(context, uri)` before returning false. The other integrations do the same job through `JsonUtils` classes in `appconfig`, `util`, `support` and `appcore`, under names like `initIntegration`, `openUri` and `openIntegrationLink`. Nothing in the name says what these calls do, and the defaults are scattered.

I want a single defaults holder in `com.dravirix.android.app.base.integration`, beside `AppIntegration`, with four fixed entry points: initialize, setupDi, createStateFlow and handleDeepLink. I could keep `JsonUtils` and just rename its methods, but the class name would still mislead, and it would still exist in several packages. So I'm pointing every config at the shared class, renaming the fallback call to `handleDeepLink` to match the other modules, and replacing `l2_2` with `kotlinx.coroutines.flow.Flow`. The override has to match what `AppIntegration.createStateFlow` declares, so that interface needs to return `Flow` as well, and I still need to confirm that.

Behaviour should not move. The fallback must still run before `false` is returned, for null paths and for unlisted ones. The listed paths must still return as they do today. Other modules are also moving `ComponentRegistry` to `app.meta`, while this file imports `app.component.ComponentRegistry`. That probably needs a look too, though it is outside this edit. A test should check that an unknown or null path returns false and calls the default handler exactly once with the same context and uri. It should also check that `initialize`, `setupDi` and `createStateFlow` pass their arguments through and return the delegated flow unchanged.